After I pick new art for an album, now playing shows it while a track of that album plays. But if I leave now playing and open it again, the album art view does not reliably show the chosen picture. It should show the same art every time the screen is opened, not only the first time after the choice. Otherwise the selection looks like it did not stick, and now playing disagrees with the album page and the mini player.

The now playing art sits in CrossfadeImageView, a view switcher with two children. loadInto puts the new request into the child that is not displayed, and onAnimationEnd clears the Glide request of the child that is not displayed. Both pick that child through getNextView. With a fresh fragment the switcher's state probably differs from the first time, and the new art either lands in the child that stays hidden or gets cleared from the child that is about to show. I don't want to guess how getNextView behaves inside AestheticViewSwitcher. Instead I will pick the hidden child directly: child 1 when child 0 is displayed, else child 0, in both places. That keeps the load and the clear aimed at the same child. If needed, AestheticViewSwitcher's own handling of the next view still needs a look.

The existing test checks now playing only once after the art is chosen. I'll extend it: press back, wait until now playing is no longer shown, post NowPlayingPage again, and wait for the yellow art.

The shows helper is too lenient for this. It walks into the switcher and accepts any image view holding a bitmap of the right colour, even a hidden one. That could pass while the user sees stale art. So shows will return false for any view that is not VISIBLE. The check needs to cover both the container and the child, so the test passes only when the displayed picture has the chosen colour. I'll also update the class comment to mention the reopen case.